Several UI calls pass raw integer literals for colours and paint flags, such as -1 for a button's text colour in the splash adapter. These magic numbers hide intent and make the code hard to read. They should be replaced with the named framework constants, with no change in behaviour.

In SplashAdapter, the activity-recognition and post-notification buttons handle their granted state the same way. Each is disabled, has its text colour set with setTextColor(-1), and gets a fixed background resource and text resource. The value -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. The cleanest fix is Color.WHITE. It is exactly the same int, so the rendered output does not change. This means importing android.graphics.Color. I am leaving the numeric resource ids alone, because converting them to R references is a separate job.

The same cleanup applies elsewhere. In the dialog classes, new ColorDrawable(0) becomes Color.TRANSPARENT. In the chart renderer, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and -16777216 becomes Color.BLACK. Every replacement resolves to the identical constant value, so there is no runtime behaviour to test. A compile, plus a quick visual check of the granted button state, is enough.